The Table constructors are hard to read and behave inconsistently. Their parameter names don't match what is passed: the list argument is the sheet's table collection, and the defined-name constructor calls its overflow flag isKeyTable while storing it as allowOverflow. A local is misspelled as coulmnCount. The defined-name constructor also attaches its table element to the sheet element as soon as it is built. I want these names to say what they mean, and I want that constructor to stop inserting its element into the sheet document at construction time.

Both Table constructors take a Document, the sheet Element, a range address, a boolean and an ArrayList. The address-based one calls the list dataFieldsList. The caller in Sheet hands in its tables collection, so sheetTables is the honest name. The defined-name constructor calls the boolean isKeyTable but only ever assigns it to allowOverflow. Its Javadoc says as much, which is a sign the name is wrong. I'll rename it to allowOverflow and trim that sentence, keeping only the note that the defined name is written as UTF-8 Base64. In both constructors, coulmnCount becomes columnCount. It is still lastColumn minus firstColumn plus one, passed to DataFieldCollection.

The one behavioural change is in the defined-name constructor. Today it sets the DefinedName attribute and then calls sheetElement.appendChild on the table element, exactly like the address constructor. I'm dropping that append there, so building a named table no longer inserts its element into the sheet. The address constructor keeps its append. Before relying on this, I need to check the name-based addTable path in Sheet and anything else that calls this constructor. I need to know who attaches the element afterwards. If nothing does, named tables would vanish from the written XML, and I'd have to add the attach step in the caller.

Renaming parameters breaks no callers, since Java binds by position. Sheet already passes its tables list in that slot. A test should build a named table and check the serialized sheet. The Table element should appear exactly as often as intended, not zero times and not twice, and carry the Base64 DefinedName. A second test should confirm that an address-opened table still appends its element and sizes its data fields from the range, for example three fields for "B2:D10".